In PMDriver, the local that holds the column index for "itemsOnMore" is named itemOnMoreIndex. That breaks the naming pattern of its neighbours (itemsOnCoverIndex, inboxIndex) and does not match the column it reads. Rename it to match, with no change in behaviour, so the cursor-reading code reads consistently and is easier to maintain.

The PMDriver setup code reads one cursor row. For each column it first stores the result of getColumnIndex in a local named after that column plus "Index". The local for "itemsOnMore" is the one exception: it drops the "s" and is named itemOnMoreIndex. It is then passed to cursor.getInt to fill _itemsOnMore. The code behaves correctly. The name just reads like a typo, and it sits right next to itemsOnCoverIndex, which makes the mismatch easy to trip over.

The fix is to rename the local to itemsOnMoreIndex and update its one use in the getInt call. I keep the existing pattern of looking up every index up front rather than restructuring the code, because the goal is consistency, not a rewrite. This is the same kind of cleanup as renaming itemId to itemIdIndex in PMContentObject. The counts still have no range check, and that stays unchanged here. Because behaviour does not change, compiling is enough to confirm it. A test that loads a driver row and checks _itemsOnMore would still pass.